When the background upgrade check fails, for example because the server cannot be reached, the exception is only printed. The update status keeps its old value, and a user who tapped "check for updates" gets no feedback. The status should become unknown, and a manual check should show a server-connection error message.

Right now `checkUpgradeCoroutine` wraps its work in a try/catch on `Exception`, and the catch block only calls `printStackTrace()`. A network or parse failure therefore leaves `updateAvailableFlow` holding whatever it had before, and the UI can keep showing a stale state. When `checkByUser` is true, the user sees nothing at all. In the catch block I'll set `updateAvailableFlow.value` to `UpdateAvailable.UN_KNOW`. For a user-initiated check I'll also show a short Toast with `R.string.server_connection_exception`, so a background check stays silent.

Because this is a suspend function, a broad `Exception` catch would also swallow `CancellationException`. That would reset the flow and could even toast when the scope is merely cancelled, for example when the ViewModel is cleared. So I rethrow cancellation first. I should still confirm that `Toast.makeText` runs on a thread with a Looper in this coroutine context. Tests should check three things: a thrown error sets UN_KNOW, the toast appears only when `checkByUser` is true, and cancellation propagates without changing the flow.